Several classes type their three- and five-argument callbacks with project-specific interfaces, AngleRadiusCenterListener and SettingChangeCallback. These names say nothing about what the callbacks do, and here they hold unrelated things: media lookups, clip start, end and blend mappers, preset menus, filter factories. The wanted outcome is for these callbacks to use the standard Kotlin function types of matching arity, so callers and lambdas interoperate directly.

ClipImportContinuation, the suspended state of LumaProjectStore.importClip, stores mediaLookup as an AngleRadiusCenterListener. It stores startMapper, endMapper and blendMapper as SettingChangeCallback. These interfaces are probably just generic arity-3 and arity-5 function shapes under unhelpful names. Other classes already extend Lambda or SuspendLambda and only add them as marker interfaces. I'll retype these fields as kotlin.jvm.functions.Function3 and Function5 and swap the imports.

This has to move together across the codebase. The implementing classes need to switch too: ProjectFlagPairFactory, UserFilterAction, FilterGalleryCallback, FilterAssetFactory, AngleRadiusCenterHandler, TitleActionLambda, EffectViewActionLambda and StoryblocksFilterBuilder. So do fields such as AudioFilterAdapter.onItemLongClick, GalleryAdapter.onDragEndClick, KeyFrameBuildContinuation.keyFrameList and ApplyStreamContinuation.callback. Otherwise values assigned across them stop type-checking. I still need to confirm that every invoke call site passes the same number of arguments as before. I also need to check whether anything still references the old interfaces. A build plus a test that runs importClip through a suspension and resume should pin down that the mappers and lookup keep working.